Paged lists in the app (attendance hierarchy, active clients, incentives) do not reliably fetch a page again after its load fails. If the network drops mid-scroll, the next scroll should ask for that same page so the list can still fill up. Tests need a way to simulate that outage.

Today the shared server test base points the app at the local fake server through the ApiClient.SERVER_SETTING system property, and tests can only wait on conditions with waitFor. Nothing lets a test make one call fail the way a dropped connection would, so the retry-after-failure paths in the paging screens go untested. I want a small helper in the base class that runs a step with the app aimed at a port where nothing listens, 127.0.0.1:1. The helper then waits until the failure surfaces before the server address is put back. I rely on the failure toast as that signal, so I capture ShadowToast.shownToastCount() before the step and wait for it to rise.

Swapping the system property is simpler than adding fault injection to the fake server, and it mimics a real connection error. The restore must sit in a finally block so a failed wait does not leave later tests without a server. If a failing call shows no toast, the wait fails. The tests should load a full page, fail one loadMore under the helper, call loadMore again, and check that the full count arrives.